The demo activity exposes the same two dialog helpers under several different names. The menu click handlers ask for a progress dialog through showLoading or showProgress, and ask for user input through requestParam, requestInput, requestParams or requestInputs, depending on which handler you open. That makes the menus hard to read and hard to keep in step. One listener in the video ringback menu is also named after the field it reads rather than what it does. I want every menu to use one consistent pair of dialog helpers. Every menu item must keep its fields, its field order and its loading text.

Each menu handler, such as VideoRingMenuClick, RingbackMenuClick, MusicQueryMenuClick, MemberDialogListener and RingCoinBoxMenuItemListener, does one of two things per option. It either shows a "数据加载中..." progress dialog and starts a worker thread or calls the manager, or it prompts for one or more named fields and hands them to a listener. The handlers call the owning activity for both, but they disagree on the method names. VideoRingMenuClick uses showLoading, requestParam and requestParams. MemberDialogListener uses showProgress. RingCoinBoxMenuItemListener uses requestInput and requestInputs. The activity probably grew these aliases over time, and each handler picked whichever one was nearby.

There is no behaviour bug here. The problem is drift. Someone reading two menus side by side cannot tell whether showLoading and showProgress differ, or whether requestParam and requestInput prompt differently. Every new menu adds a chance of a fifth spelling. I'd rather settle on names that say what they do: showProgressDialog, showInputDialog for one field, and showInputsDialog for a field array. Then I move every call site to them.

The alternative the code suggests is to keep the existing names and just pick one family, for example standardising on requestParam and showLoading because VideoRingMenuClick and MusicQueryMenuClick already use them heavily. But "requestParam" hides the fact that a dialog appears, and "showLoading" versus "showProgress" is the very ambiguity that makes the menus hard to compare. Making "Dialog" explicit in all three names is clearer for every caller. I won't keep the old names as forwarding wrappers, because leaving them around invites the drift back. I still need to check that the activity itself defines the three new methods and drops the old ones, and that no other file in the project still calls them.

While touching case 9 of VideoRingMenuClick, I'm also renaming SettingIdListener to VideoRingDeleteListener. The old name describes the input, settingID, rather than the action. The new name probably fits what the listener does with it. That class and anything else that refers to it need the same rename.

Edge cases are mostly about not changing anything by accident. The field arrays must keep their exact contents and order. Several comments stress that listeners read fields by position: DownloadUrlListener reads indexes 0 through 6, GiveRingListener needs receivemdn first, and RingBoxBuyListener takes musicId then price. So I only swap the method name and leave the arrays alone. The progress text stays "数据加载中...". In VideoRingMenuClick, cases 1 and 2 still call VideoRingbackManagerInterface directly after the dialog, and cases 3, 11 and 12 still start OpenStatusThread, QueryVideoPolicyThread and QueryVideoStatusThread. Case 5 still asks only for toneID, and cases 13 and 14 still prompt for vrbtId but hand it to different callbacks.

The compiler catches any missed call site once the old methods are gone, so the main check is that the project builds. A useful test drives each handler's onClick with every index against a recording fake activity. For the input cases, it should assert which dialog method fired, the exact field names in order, and the listener type. For the other cases, it should assert that the progress dialog gets the same text. That pins down that this is purely a rename.